The web tests, like the course and shop tests, press views by calling performClick directly. That skips the real touch path, so it can mask listeners that react to touch events or that check for a genuine tap. The clicks in these tests should go through the same simulated-tap route as the other job tests. Then the whole suite presses views the way a user does.

Today WebJobsTest has a private click helper that calls performClick on the view and then idles the main looper, because ButterKnife's listeners only take one click per looper pass. The back-arrow test on ActivityShipinWeb skips the helper and calls page.ivBack.performClick twice directly. The course and shop tests do the same kind of direct calls. A direct performClick never goes through touch dispatch, so anything hooked on touch, pressed state or a tap-based guard goes unexercised. I want a single shared tap routine in AppTestSupport so every test presses views the same way.

In this file I route the click helper through AppTestSupport.tap and keep the looper idle after it, since the ButterKnife one-click-per-pass behaviour still applies. I update the comment to say it is a tap. I also switch the two ivBack presses to the helper. That adds the idle step, which should be harmless. The back test still has to show that with canGoBack true, goBack is invoked once and the page keeps running, and with canGoBack false the page finishes. CourseJobsTest keeps its 1100 ms idle before tapping to clear the one-second double-click guard. ShopJobsTest taps the listener-bearing row and the pay button.